The indicator adapter for the banner does not build against the real RecyclerView API. Its view-holder factory is declared as a method named `h` that takes a `RecyclerView` parent, so it never overrides the framework's creation callback. It also depends on an in-house `NullChecks` helper instead of the standard Kotlin runtime null checks. The adapter should compile cleanly and create its indicator rows through the normal RecyclerView callback, with the same parameter and view null checks as before. The sibling adapters in the same package need the same treatment.

Right now `IndicatorAdapter` extends `RecyclerView.Adapter` but declares `h(RecyclerView parent, int viewType)` with `@Override`. No such method exists on the real base class, and the framework calls `onCreateViewHolder(ViewGroup, int)`, so the annotation fails to compile and holder creation is never wired in. The null checks go through `intrinsics.NullChecks.checkParameter` and `checkExpression`, which take the label first and the value second. I would rather use `kotlin.jvm.internal.Intrinsics`, which these adapters should agree on.

The fix is to rename the method to `onCreateViewHolder` and change the parent type to `ViewGroup`, which needs the `ViewGroup` import. `LayoutInflater.inflate(..., parent, false)` already accepts a `ViewGroup`, so the body stays as it is. I'm swapping each check for `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` and reversing the argument order, because Intrinsics takes the value first. I'm keeping the same message strings, "datas", "parent", "view" and "view.findViewById(R.id.check_text)", so failures read the same. I considered keeping `NullChecks` with only the method renamed. `FeedAdapter` and `TaskAdapter` are moving to Intrinsics together, though, and one convention across the package is easier to maintain. `ProductAdapter` still imports `intrinsics.NullChecks` and probably needs a later pass.

Behaviour otherwise stays the same. The list is still kept by reference, and the holder still casts `check_text` to `CheckedTextView`. A test should confirm that a `RecyclerView` using this adapter inflates `item_banner_indicator` rows and binds the checked state. It should also confirm that passing a null list to the constructor throws with "datas" in the message.